Posting a question has several rough edges that show up as crashes or garbled data. If the user opens the screen from home or a stream and no stream is selected in the spinner, the post still goes ahead without a valid stream. Taking a photo crashes when the app cannot create the output image file, for example when storage is unavailable. Non-ASCII question text, such as Hindi or accented names, arrives on the server mangled. The upload also never releases its HTTP connections. The wanted outcome is clear feedback to the user instead of crashes, text that arrives intact, and connections that are cleaned up after each upload.

Today the post button's click handler only checks that no upload is in progress and that the question text isn't blank before setting isUploading and starting the upload. When `from` is "home" or "stream", the stream comes from the spinner. If the spinner has no selection, getSelectedItemPosition() returns a negative value, and the stream value that goes out is probably meaningless or fails further along. I'll add a guard for exactly those two origins. It shows a short "stream not available" toast and returns before isUploading is set, so the user can tap again later. Other origins are left alone because they probably carry their stream some other way, which is worth a quick check.

For the camera, getOutputMediaFileUri() passes getOutputMediaFile() straight to Uri.fromFile. That helper can probably return null when the directory can't be created, and Uri.fromFile(null) throws. I'll make the URI method return null in that case. The caller then shows a "storage not available" toast and returns before building the capture extras or launching the camera. I'm returning null instead of throwing so the caller can decide how to react. Any other callers of getOutputMediaFileUri still need to be checked for null handling.

In the multipart upload, each StringBody is built without a charset, so the part probably defaults to US-ASCII and anything outside that range is lost. Passing UTF-8 explicitly for question, stream, uid and myname fixes this as long as the server reads UTF-8. I'm using Charset.forName("UTF-8") instead of StandardCharsets because the latter may not be available at the app's minimum API level. That means importing java.nio.charset.Charset.

The HttpClient created for the upload is never shut down. Adding a finally block that calls getConnectionManager().shutdown() releases the connection on success and on IOException alike. It also runs after responseString is set, so the return value is unaffected.

Tests should cover these cases:
- An empty spinner from "home" shows the toast and does not set isUploading.
- A null media file shows the storage toast with no crash.
- A Devanagari question round-trips intact.
- Repeated uploads don't leak connections.